Callers of the settlement formula detail facade cannot fetch a single org-to-formula assignment by its id, even though the implementation already has such a lookup. We need that lookup available through the facade. The returned assignment should carry the tax rates of the formula it points to, and an unknown id should give null.

The implementation class already has `findSettlementFormulaDetailById`, which calls `settlementFormulaDetailService.findSettlementFormulaDetailById(id)`. The `SettlementFormulaDetailFacade` interface does not declare it, so anything typed against the facade, such as the test's `details` or a remote consumer, cannot reach it. The smallest fix is to declare the method on the interface and mark the implementation `@Override`. That keeps the two in step. I prefer this to adding a second lookup path, because the service call already exists.

The test needs to pin down how the formula's values reach the detail. I add a formula and set `overall_tax_rate` to '0.06' and `withholding_tax_rate` to NULL. I expect `getOverallTaxRate()` to be "0.06" and `getWithholdingTaxRate()` to be null. The income tax rate should come back as "0.25", which is probably the value `addFormula` sets. I also assert that id -1 returns null. I still need to check that the underlying query joins the formula's rate columns onto the detail rather than reading its own copies.